In the home fragment, the two banner setup methods each hold the banner's layout parameters in a local variable named just `l`. It is easily mistaken for the digit 1 and says nothing about what it holds. As part of a wider cleanup of meaningless local names across the fragments, these locals should read clearly, with no change in behaviour.

Each of the two banner setup methods in HomeFragment gets the banner's layout parameters through `getLayoutParams()`. It stores them in a local called `l` and then sets `l.height` to half of `WindowManagerUtil.getWith(getActivity())`. That gives the 2:1 slide described in the comment. The first method does this for `banner` and the second for `banner1`. The name `l` is a readability hazard next to integer literals like 1 and 2, and it hides what the object is. I'll rename it to `layoutParams` in both methods, which matches the declared type and is the usual Android name.

I'm not pulling out a shared helper for the duplicated height logic, even though the two blocks are identical. This pass is only about renaming, in line with the similar renames in the coupon, presale, mine and shop fragments. Each `l` is scoped to its own method, so there is nothing else to update inside these methods and no clash with other locals. The height arithmetic and the banner setup calls stay as they are. No new test is needed. A build, plus a check that both banners still render at half the screen width, covers it.